The suspend-lambda classes in this package, SelectionUpdater among them, refer to coroutine types that don't line up with the Kotlin runtime. They use Continuation2, SuspendFunction1 and SuspendFunction2 where kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2 belong, and they lack imports for SuspendLambda, Unit and ResultKt. Because of this the classes don't match the real SuspendLambda contract and can't be treated as Kotlin coroutine bodies. Each class should extend and implement the standard Kotlin runtime types directly, with no change in behaviour.

SelectionUpdater extends SuspendLambda and implements Function2. Its constructor, create, and the cast inside invoke all use a type called Continuation2, and the read-observer local near the snapshot code is typed SuspendFunction1. The file imports CoroutineScope and java.util.ArrayList but none of the Kotlin runtime types, so SuspendLambda, Function2, Unit and the continuation type all resolve inside the package itself. For the overrides to match what kotlin.coroutines.jvm.internal.SuspendLambda declares, create has to take and return kotlin.coroutines.Continuation. invoke has to be the erased Function2.invoke(Object, Object). Nothing else in the class needs to change.

The fix is to import the real runtime types: Unit, ResultKt, Continuation, SuspendLambda, Function1 and Function2. Then Continuation2 becomes Continuation in the constructor, in create and in the cast in invoke. The readObserver local becomes Function1, since Snapshot.getReadObserver() probably returns a plain one-argument function and not a suspend one. That last point still needs checking against the snapshot API. I'm importing ResultKt so that invokeSuspend can use throwOnFailure from the runtime. A shim type alias or adapter would also work, but it would keep the mismatch alive, so importing the real types is simpler.

The same rewrite has to happen in every sibling lambda: SuspendValueLambda, ResultMapper5, NotInSetPredicate, ExcludedValueFilter, ShareOptionsCoroutine, CommentViewedUpdater and others. Several of these still declare SuspendFunction2 and should implement Function2. Some of them, such as ResultMapper5 and ShareOptionsCoroutine, still use UnitObject.INSTANCE, and I'll leave those unchanged. A test should check three things: that create returns a fresh instance carrying the same captured fields, that invoke runs invokeSuspend through the real Continuation, and that the read observer is still taken from Snapshots.current() when one exists.